The settings screen test stops after renaming the device. It never checks that the firmware row in device settings opens the firmware-version page, or that this page lists the BSP version. If that navigation breaks, or the page shows no versions, nothing catches it. We want test coverage for this.

The test in SettingsScreenTest currently renames the device to "Kitchen". It waits for the name to appear on screen and checks that /api/v1/info reports it, then ends. The firmware entry of the native settings page is never exercised. I'll extend the same test rather than write a new one, because the activity and fake device are already set up and the settings page is in the state I need.

I'll get the preference keyed by R.string.setting_firmware from the PreferenceFragmentCompat that page(activity) returns, and call performClick on it. Then I'll wait until the current page is an AboutFirmwareVersionFragment and the screen text contains " BSP". The leading space probably matters, because the BSP row sits under the product's name. The page may load its versions after it appears, so waiting on both conditions together avoids racing the load. I'll print the page text so the versions can be read once the page shows them.